The fade test in the tool-screen tests assumes both fade bars start at zero when the screen opens. If they don't, the "set a length first" check stops holding. When the volume comparison fails, the message gives no numbers. The test should set its own starting state and report the measured levels when it fails.

Right now fadeNeedsALengthThenFadesTheStartIn opens FadeActivity and taps save straight away. It expects the "请设置淡入或淡出时长" dialog and no new files in the audio folder. That only works if sb_fade_in and sb_fade_out both start at zero. Their default may come from a layout or from state that persists, so I probably can't rely on it. I'd rather put both bars to 0 before the first tap than depend on whatever the screen opens with. I'll keep a reference to the fade-in bar so the later setProgress(1) goes to the same view.

The volume check is a bare assertTrue that the first 0.2 s is more than 6 dB quieter than the window starting at 1.2 s. When it fails, all I get is an AssertionError with no message. I'll put both means into local variables and use them as the assertion message, so a failure shows how close it was. The assertions themselves stay the same: the 1-second label text, the 6 dB gap, and the 2.0 s duration within 0.1.